The energy calculator details screen no longer builds. The generated binding now exposes the condensing unit and unit cooler detail sections as nullable, so every place that fills them in, both inside the view setup and in the two populate methods, fails type checking. The binding's view model is likewise no longer usable as a non-null value there. The screen should compile again and show exactly the same model numbers, inputs, kWh figures, costs, savings and Intelligen values as before. No figure and no formula should change in the process.

Right now the fragment sets the binding's viewModel inside binding.apply and then works with the included sections through the receiver's cuDetails and ucDetails, as though they were non-null. popluateCondensingUnitValues and popluateUnitCoolerValues do the same through binding.cuDetails and binding.ucDetails. Each one writes text straight into fields such as doeModelNumber, doekwh, legacyAnnualCost and doeCduSavingsPercentage. The binding now types those included sections as nullable, so none of these references compiles.

The same step changes the related code elsewhere. The unit cooler filter fragment now reads viewModel.selectedUnit where it used to call getSelectedUnit(). Its refrigerant-column getters, getCapacity, getCapacityUc, getLegacyEnergyUC and getLegacyEnergyUCToSort, now return String? because the model columns they return can be null. This file is only one part of making the module build again against those nullable types. The callers of those getters still need a look to confirm they cope with null.

Inside binding.apply the body uses viewModel, cuDetails and ucDetails in many places. Rather than edit every use, I declare local vals at the top of the block. The viewModel local is the fragment's own view model, and the cuDetails and ucDetails locals are the binding's sections forced non-null with !!. These locals shadow the binding properties, so the rest of the block reads them unchanged. The binding variable still gets its assignment just before the locals, because the layout expressions need it. In the two populate methods I add !! at each binding.cuDetails and binding.ucDetails access. A single local at the top of each method would be tidier, but per-use !! keeps the edit mechanical and leaves the order of the statements exactly as it is.

I choose !! over safe calls on purpose. With ?. a missing include would leave half the screen silently blank. Those fields feed visible savings figures, so I would rather get an immediate exception. The drawer code already works this way, since its comment notes that the click listener's !! depends on an assignment. The trade-off is that any layout variant without one of those includes now crashes when the screen opens, or when a populate method runs. I should check that every layout configuration of this fragment still contains both included sections.

Everything else stays the same. The DOE model still drops its last five characters, with trimEnd first for unit coolers. Legacy unit cooler models with "(" are still cut and get "####" appended. The checks for an empty legacy consumption still guard the toFloat calls, and the Intelligen branch still tests for an exact "No". A legacy value of 0 still gives a non-finite percentage, and BigDecimal(avgCost) still throws on a non-plain decimal string. This work fixes nullability only and does not touch those paths.

A test should open the details screen with a selected CU and UC model, a known avgCost and known consumptions. It should check that doekwh, legacykwh, the annual costs, the savings and the percentages show the same text as before. For example, legacy 1000 with DOE 800 should give a percentage of 20.0. A second case should use an empty legacy consumption and check that the kWh fields are cleared. A third should set the Intelligen refrigerant to "Yes" and check that the legacy column still reads "No".